Syncing the watch's history from the home tab misbehaves in two ways. First, a new sync does not start its progress display from zero, because the view still holds the last sync's finished value, so the bar looks already complete. Second, when one history command fails to write, the sync aborts and reports requestFaild, which can unbind a watch whose model is not known. A failed write should no longer end the sync or unbind the watch. Unanswered requests should be left to the view's existing timeout, and each sync should show progress from the start.

Right now synchDate resets daysDone and daysTotal, registers frameListener under TAG_SYNC and sends the first day's request. It never tells the view that a new run has begun. The view's progress target therefore keeps the 100 left by the previous sync until the first day completes, and the bar shows a finished state at the start. I'll call mView.updateProgress(0) just before requestDay with FLAG_CMD_START, so every run visibly restarts from zero. I'll also update the javadoc so it says progress is 0 at the start and then moves after each day.

The write listener in requestDay is the bigger problem. Its onFailed ends the sync and calls requestFaild whenever syncing is true. But requestFaild can unbind a watch whose model is not known, which is far too harsh for one dropped write. The view already has a watchdog: any report, refTimeOut included, resets it. After 30 s with no report it fires bleTimeout and then startTime, which ends the sync. An unanswered request or a failed write therefore already gets a clean stop without this path. So I'll leave onFailed empty and say why in a comment, rather than try a retry loop or a gentler failure call, neither of which exists here yet. The javadoc should stop promising requestFaild. endSync is probably still reached from frameListener's completion path, but I should confirm that.

A test should check two things. First, a second sync reports 0 before any day's progress. Second, a failed write leaves the watch bound, and the sync ends only when the view's timeout fires.